When track information for an audio item fails to load, this callback never shows the info dialog, so the user gets no response. Opening the info dialog also disables the command menu buttons. The dialog should open in both cases, with the menu buttons left usable.

Right now this anonymous listener implements TrackInfoListener and only reacts in onMetadataLoaded(TrackInfo). It closes dialog 3 and the progress dialog, copies item.description into trackInfoDescription, calls enableTrackInfo, sets showingTrackInfo, calls disableCommandMenuButtons, and then opens dialog 2. There is no error path. A failed lookup never reaches showDialog(2), and the loading state has nothing to end it.

The sibling listener $16 is moving to TrackInfoCallback, with onComplete(TrackResult) and onTrackInfoException(String). This class should implement the same interface. I will rename the success method to onComplete(TrackResult). I will add onTrackInfoException, which simply calls onComplete(null) so the same close-and-show sequence runs. That is simpler than a separate error dialog, and the dialog's text comes from the item anyway. The error string is not used here.

I still need to check that nothing in the body dereferences info, or null will crash it. I am also dropping disableCommandMenuButtons, so the menu stays usable while dialog 2 is open. Tests should check that an error callback still opens dialog 2 with the item's description, and that the menu buttons remain enabled afterward.